The quick Deny action on approval notifications and the widget always posts to one fixed server address. Users who point Dragy at a different server have their Deny sent to the wrong place: it fails, or it answers a transfer on a server they don't use. Deny should go to the same origin the rest of the app uses for photo sync and transfers. The "Denied" / "Already answered" result notice should keep its current behaviour: it makes no sound, it goes away when tapped, and it disappears after a few seconds. It should be built with the standard AndroidX notification compat builder, like the app's other notifications.

Right now `DragyActionReceiver` looks up the stored action token for the transfer id under `Approvals.WIDGET_LOCK` and posts `{"action":"deny","token":…}` to a hard-coded `https://app.example/api/v1/transfers/<id>/action`. Then it branches on the HTTP code. A 2xx or 404 removes the widget token, drops the approval from the snapshot, refreshes the widgets and shows a result notice. A 401 or 403 removes the token and asks the user to open the app. Anything else keeps the token and re-shows the approval notification with a retry message. The only real defect is the literal host. Every other caller reaches the server through a configured origin, so this receiver is the one place that ignores that setting.

The shared helpers now live together in `PhotoSyncUtils`, with `WIDGET_LOCK`, the encrypted widget prefs, snapshot loading and the notification helpers. That class also holds a `DEFAULT_ORIGIN` of `https://app.example`. So I build the URL from `PhotoSyncUtils.origin(ctx)` plus the same `/api/v1/transfers/…/action` path. It probably falls back to that default when nothing is configured, which keeps today's behaviour for those users. I'd rather call that one origin accessor than read the sync config myself here. Reading the config directly would repeat the fallback logic and could drift from what `ApiClient` gets as its origin. I need to confirm that `origin` returns the value without a trailing slash, because the path starts with one.

The receiver also has to stop depending on `Approvals`, `Snapshot` and the in-house `NotificationBuilder`. `Snapshot` becomes `ShareState`, which has the same `parseTokens`, `indexOfApproval`, `approvals` and `toJson` surface used here. Its approvals list appears to be typed now, so the `PendingTransfer` casts in the retry branch can go. `newTransferNotificationBuilder` now hands back a `NotificationCompat.Builder`. The field pokes therefore become `setContentTitle`, `setAutoCancel(true)`, `setSilent(true)` and `setTimeoutAfter(4000L)`. I believe the compat builder limits the length of the content title itself, which would replace the explicit `limitLength` call, but I want to check that. Once `FLAG_AUTO_CANCEL` is gone, the `android.app.Notification` import may be unused and I should look at it. `notifyApproval` must take the compat builder.

The locking stays as it is. The token read and the snapshot read-modify-write both still run under `WIDGET_LOCK`, now taken from the new class. `DragyMessagingService` writes tokens under the same lock object, so the two agree. The missing or invalid id path and the null-token path still show the "only in the app" notice and return before any network call. The `canPostNotifications` check still chooses between only cancelling the approval notification and posting the result notice. In the retry branch the snapshot is still read without the lock, which is unchanged. The sender-name fallback still applies when the entry is missing or its `from` is empty.

An edge case to keep in mind: if the configured origin is malformed, `new URL` throws `MalformedURLException`. That is an `IOException`, so the code stays at -1 and the user gets the retry notification, not a crash. That outcome is acceptable.

Tests should pin down the following. The request goes to the configured origin, and the default is used when none is set. 2xx and 404 both remove the token and the snapshot entry, and the notice is titled "Already answered" for 404. 401 and 403 remove the token and show the expired message. Other codes, and a missing response, keep the token. The result notice is auto-cancel, silent and times out after 4000 ms. Without notification permission, the approval notification is only cancelled.